The per-pixel effect code in this class is hard to follow because its names do not say what it does. The methods that return a row or a set of colour channels are called "blend…", a method that reads configuration is called "readFlag", and the cache flag that triggers recomputation is named "dirty" even though it seems to mean something else. The pixel width is also read through an unrelated class rather than the effect base this class extends. I want these names to describe the behaviour accurately, with no change at all to results, so the code can be read and maintained with confidence.

Today blendFrames asks colourCache for the three-channel frame for a slot. When colourCache.dirty is set, it pulls a weight row from monoInput and source and target channel sets from colourInput, then fills the red, green and blue output arrays up to SampleState.width pixels. Otherwise the cached arrays come back untouched. blendRow does the same thing for a single row: it gets monoCache's entry and, when monoCache.dirty is set, mixes two colour rows by a weight row across the width. readFlag reads from the stream only for key 0, and calls blendFrames(false, -86) when slot is not 1. None of these names match what the methods do. The methods are row and channel getters backed by caches, and "dirty" suggests an existing entry went stale. The flag probably means the entry had to be produced fresh, so that is the name I want.

This is a renaming job, and I am not restructuring the caching. blendFrames becomes getColorRows, blendRow becomes getMonoRow, readFlag becomes readConfig, and the input helpers become getInputRow and getInputChannels. The colour cache gets spelled colorCache, with getFrame and a wasMissing flag. The mono cache gets getRow and a changed flag. The width is read as AudioEffect.width, since GameTick extends AudioEffect and the comments should name the class the loop actually depends on. I am keeping the odd arguments exactly as they are: the 30963 key, the -2, -127 and 86 values, and flag - 3. What they do is unclear, and changing them is outside a rename. The same goes for the loop bounds. The ~index <= ~width test still stops at index >= width, and the mono loop still returns once width <= index.

Everything these names touch must move with them. That means the cache classes' methods and fields, the declarations of the input helpers (probably in the base class, along with any overrides), every caller of the three renamed methods, and every other reader of the width field. All of these still need a look across the project. This fits the wider cleanup where the renderer class is now loaded by a descriptive name. Any name loaded reflectively has to match its class exactly, because a mismatch only shows up at runtime as the fallback being used.

A test should pin down that behaviour is identical. For fixed inputs, getColorRows and getMonoRow should produce the same channel values as before, covering every pixel from 0 to width - 1. A cache hit should return the stored arrays unmodified. readConfig should still trigger getColorRows when slot is not 1 and should not when slot is 1.